When no home or work favourite is set, the launcher shortcuts for them should open the screen for adding that favourite. Today they point at a URI scheme the app apparently no longer handles, so tapping them does not land on that screen. They should use the scheme the app's manifest resolves.

FavoriteShortcutCollector builds the home and work shortcuts. When the place is set, it links to the place through ComposableHelpers.createUri. When it is not set, it parses a hard-coded "transitapp://favorite/add?favoriteType=…" URI. That scheme probably no longer matches the app's intent filters, so the fallback shortcut would not resolve to AppActivity. The place-based branch is not touched. I still need to check which scheme createUri produces, because it probably should also be hvvinfo for consistency.

The fix is to switch both literals to "hvvinfo://" and keep the path and the favoriteType query as they are. I am not pulling the scheme into a shared constant here, because only these two literals need to change. A Robolectric test should collect the dynamic shortcuts after AppActivity starts and resolve the home shortcut's intent through the package manager. With no home place set, it should assert that the shortcut resolves to AppActivity and lands on the "favorite/set/place" route.